The result-page traffic callback is hard to read and maintain because it is written against types with unclear names. Its state holders and its lazy controller reference have opaque type names, the values are written through an unexplained method called `b`, and the callback interface's name does not match what the rest of the project now uses. I want it expressed with the real Compose state and Kotlin types, and wired to the renamed callback interface. Running received and sent totals must still appear exactly as before.

Today `TrafficUpdateCallback` holds two state fields of an unclear type, `j0.s_2`. Its `onProgress(rxBytes, txBytes)` formats both byte counts with `VpnController.formatBytes`, using the activity's context. It then casts each state to another unclear type, `h2_2`, and calls `b` with the formatted text. The local holding `VpnController.lazyInstance` is typed `ya.e_2`. None of this tells a reader that these are Compose mutable state holders being given a new value, or that the lazy reference is a plain Kotlin `Lazy`.

I'll change the field and constructor types to `androidx.compose.runtime.MutableState`, and write the values with `setValue`. The lazy local becomes `kotlin.Lazy`. The class will implement `ads.AdCallback` in place of `ads.VpnCallback`. I'm keeping the explicit casts before `setValue`. They are redundant now, but they cost nothing, and dropping them is a separate cleanup. This is a naming and typing change only. The formatting calls and the order of the two writes (rx first, then tx) stay as they are, and the class comment still says state changes are ignored.

Other code has to move in step. `ConnectResultCoroutine` builds this callback from its own rx and tx states, so those must also be typed `MutableState`. Probably the callback interface itself and `VpnController.addCallback` need to accept `AdCallback`, and I still need to check every other implementer of the old interface. A test should call `onProgress` with known byte counts and check that the rx and tx states end up holding the same strings `formatBytes` returns for those counts.